The sound code in GalleryCanvas is hard to follow because the names say the wrong thing. The static SoundManager is called settingsStore and its mode is called storageMode, with getStorageMode supplying it. Nothing here stores settings. It is the object that plays, stops and sets the volume of sounds, and the number is the kind of sound backend, where 2 means MIDI and 1 is the fallback. Anyone reading initSound, play, setVolume or the resource loader is misled. The names, and the comments that repeat them, should describe sound playback. Behaviour must stay exactly the same.

Right now initSound asks getStorageMode for a value, which is always 2. It builds a SoundManager from that value with 16 as the second argument and keeps both in the statics storageMode and settingsStore. If the mode is 2 and the manager reports that MIDI is not supported, it drops that manager, calls System.gc, and builds a new one with mode 1 and a second argument of 0. After that, every sound operation goes through settingsStore. That covers play (both branches of the group check), setVolume, releaseSound, pauseSound, stopSound, and the setSoundData call after sound data loads. None of this has anything to do with persistent settings. The name was probably picked from a guess, because the initGame comment mentions restoring the volume through loadRecord.

I am renaming, not restructuring. The field becomes soundManager, which matches its type. The mode becomes soundType and the getter becomes getSoundType, because the value picks a playback kind (2 is MIDI, with 1 as the fallback when MIDI is missing). I thought about making the mode numbers into named constants, or merging the two identical branches in the play method. Both would change the shape of the code and make this rename harder to review, so they can wait. The field comment above the statics and the comment in initGame, which explains why initSound must run before loadRecord(0), both name the old field and need updating.

Both fields are private static, so every reference should be inside this class. I will still search the project for settingsStore and storageMode to be sure no text is left behind. The soundEnabled flag, which the comment says MidiPlayer reads, keeps its name and value. The same cleanup is happening in LoadingScreen, where the logo run table and its loop counters get clearer names, but that is independent of this class.

No logic moves, so the test is about sameness. The MIDI path should still be chosen when it is supported, with 16 as the second argument. Mode 1 with 0 should be used when it is not. Play, volume, stop and release should still reach the same manager. setSoundData should still happen before the stream is closed. A build with no unresolved symbols is the main check.